The face authentication API class keeps its controller in a private field whose name is misspelled as "faiceController". Every listener setter and the constructor refer to it by that name, so the typo spreads through the class and makes it harder to read and search. I want the field to carry the correct spelling, with every reference in the class updated to match. Nothing about behavior should change: each setter must still forward its listener to the same controller obtained from getInstance with the API's context.

Right now the constructor fetches the controller from FaceAuthenticationController.getInstance(this.myContext) and stores it in the private field faiceController. The listener setters for registration and transaction server responses, received events and open events each forward their argument through that field. The receive setter for transactions goes through setfaceAuthenticationRequestListener rather than a matching setter. The field name is simply misspelled. Anyone searching for "faceController" misses every use of it, and the misspelling is distracting next to correctly spelled identifiers.

The fix is a plain rename within this class. The field is private, so nothing outside this class should depend on its name, though a quick search of the project for reflective access or tests that touch it is still worth doing. I'm not touching the controller's own oddly cased setters, setfaceRegistrationReceivedListener and setfaceAuthenticationRequestListener. Renaming those would reach into another class and widen the change past its purpose. For the same reason, I'm not redirecting the transaction-received listener to a different controller method. The existing comment documents that routing, and it stays as is. The enable-alerts methods that work with preferences don't use the field, so they stay untouched.

Every reference has to move together: the declaration, the assignment in the constructor, and all six forwarding setters. If any one is missed, the class won't compile, which makes a missed spot easy to catch. No test should need behavioral changes. A test that registers each listener type through the API and confirms it reaches the controller would confirm the forwarding is intact, including that the transaction-received listener still goes through the authentication-request setter.